In the flashcards screen, if the ticked topics have no normal items and the user confirms the selection, the reload still tries to show the first card even though there are no cards. Instead it should leave no card visible, the same as when nothing is ticked.

Right now the reload clears phrases, refills it from processor.getNormalItems for each selected topic id, resets currentItem to 0 and always calls showEnglishPhrase. That method's comment already admits that phrases can be empty at that point, yet it needs currentItem to index phrases. So a topic with no normal items leads to indexing an empty list, or at best a panel with nothing sensible in it. I'll check the phrases size after refilling. If the list is empty, I set phrasePanel to INVISIBLE and skip showEnglishPhrase. Otherwise I show the English side as before. I'd rather guard at this single call site than inside showEnglishPhrase, because then the method's rule gets simpler: while the panel is visible there is at least one card. I'll reword its doc comment to say that. The flip button probably depends on the same rule, so it still needs a look.

For the test, I'll extend the existing no-ticks test. It already ticks a topic and checks that the spinner text is one_topic_selected. Then it deletes that topic's rows from the items table, presses btnDone and asserts that phrasePanel is INVISIBLE. I'll rename the test so it covers both cases.